When Android recreates the sheet-detail fragments after a rotation or process death, the values they were created with are lost. In the read-only record view the switch on the sheet type then hits a null string and crashes. Each fragment should keep its sheet type or its gz/di numbers across recreation.

Right now newInstance in DanSx writes tn straight into a field, and DanMx and DanFj do the same with sGz and sDi. The system recreates fragments through the no-argument constructor, so that field is lost. onCreateView then switches on a null tn and throws NullPointerException. For DanMx and DanFj, the request params probably go out with null gz and di instead of crashing. The old comment on DanSx even warns that tn must be non-null by the time onCreateView runs. I could save the fields in onSaveInstanceState, but the standard approach is to put them in the arguments Bundle, which the system restores by itself.

So newInstance puts tn (and gz/di in the other two fragments) into a Bundle and calls setArguments. onCreateView reads the value back just before the switch or params build. Every caller of the constructor still needs a look to make sure it goes through newInstance, because getArguments() would be null otherwise. A test should recreate the fragment and confirm tn survives, so the view opens without a crash.